The new-share subscription screens read and write trade protocol fields by bare numeric string keys such as "1", "2", "171" and "172". Nothing at the call site says what these keys mean, so readers rely on comments, and a typo would pass unnoticed. The field keys should be referred to by meaningful shared names so the code reads clearly and stays consistent across screens.

In this fragment the reply handler reads field "1" as the return code and treats a negative value as an error. It then shows the text from field "2" in a dialog titled "委托". queryXG builds its request with "171" for the start date and "172" for the end date before calling Request_ListQuery. The sibling subscription screens repeat the same literals, and the rows there also use "54", "512", "559", "562" and "563". The magic numbers carry their meaning only through nearby comments and the names of the variables they are read into.

I want to use the named constants in PbSTEPDefine (STEP_CODE, STEP_MSG, STEP_QSRQ, STEP_ZZRQ) across all of these screens together. I prefer them to a private set of constants per class, because one shared definition keeps every screen agreeing on the same key. This is a pure rename, so behaviour must stay identical. Each constant has to resolve to exactly the same string literal it replaces, and I still need to check that in the definitions class. A test should pin that down. The error path with a negative code should still show the message, and the query request JSON should still carry the dates under the same keys.